The price breakdown reads a variant's convenience fee through a helper from the ancillary products domain package, which is being phased out along with the old product search. The breakdown should keep showing each variant's fee as a sub-line without depending on that package.

Today PriceBreakdown walks the items and, for each one, reads the `convenienceFee` extension imported from `domain.models.ancillaryProducts`. When that is non-null, it draws a fee row under the variant. With `useIndentedStyleConvenienceFee` the row is shifted by 16dp and uses the `primary101921_50` colour; otherwise it has no indent and uses `primary101921`. The view model for managing extras is dropping `SearchForProducts` in favour of fetching available products for a standard space. So the UI should probably stop reaching into the ancillary products helpers too. I plan to ask the variant itself for its fee through `getConvenienceFee()`. That keeps the lookup next to the data rather than in a separate extension I would otherwise have to move or keep alive.

The rendering stays the same. A null fee still means no row, and the indent and colour choices are unchanged. The variant model needs that accessor, and any other callers of the old extension probably need a look. A test should check that a variant with a fee gets an indented, dimmed sub-line in indented style, and that a variant without a fee gets no row.